The register form's field views are tied to the register-specific field model, and the view base class is called FormField, which clashes with the name the shared form model should use. The text field and its siblings should build from the general form field model instead, and the view base class needs a distinct name so the model and the view are no longer confused. What each field shows and does must stay the same.

Today TextField extends the view base FormField<RelativeLayout>. Its companion factory takes a RegisterField, reads RegisterField.FieldType, and returns FormField<*>. The private setAutofillHint helper also takes a RegisterField. The data model is moving to FormField in the data.email package, and EmailField now extends it with Kotlin properties such as id and maxLength. So in this package the name FormField would refer to two different things. Importing both and qualifying one everywhere would be noisy. I would rather rename the view base to FormFieldView and keep FormField for the model. TextField then extends FormFieldView<RelativeLayout>. create and setAutofillHint take the FormField model, create returns FormFieldView<*>, and FieldType comes from FormField.FieldType.

I keep the parameter name registerField to keep the change small. The autofill logic stays as it is, including the API 26 guard. DateField, ComboField and FieldFactory need the same rename, and so does any caller that still holds FormField<*> views. That probably includes the fragment that builds the form, which still needs a look. The model's accessors, such as fieldType and maxLength, probably keep their names through the move, but I need to check that property-style access still compiles. A test should confirm that FieldFactory still turns a USERNAME field into a TextField, and that hints and input types per FieldType are unchanged.